Several problems in the main speedometer screen need fixing. The chosen meter type (analogue or digital) is forced back to digital every time the screen is created, so the user's choice is lost on rotation or restart. The two-second update timer and the broadcast receiver outlive the activity once it is destroyed. Every beep creates a new MediaPlayer without releasing the old one. The status text is always blanked, even when it was just set. The Qibla bearing treats degrees as radians and so points the wrong way. All of these should behave correctly.

In onCreate the code drops the meter-type table and writes "digital" back unconditionally, and only later reads the stored type. Whatever the user picked is therefore gone on every create. I'll read the value with db.GetMeterType() before Drop_Meter_Type_Table and write that same value back as the single row. This keeps the existing drop-and-rewrite pattern, which seems to exist to make sure only one row is left. I still need to check what GetMeterType returns when the table is empty on first install. If it can return null, the later reads of the type should still fall through to a sensible screen.

UpdateApp builds a local Timer that fires every 2000 ms, starting at once. Nothing keeps a reference to it, so nothing can stop it, and it keeps running for the life of the process. I'll store it in the field t and add an onDestroy that cancels t and unregisters mMessageReceiver from the LocalBroadcastManager before calling super. I'm not using onPause for this. The comments say the timer is meant to keep firing after onPause, unlike the sensor listener, so the lifetime should end at onDestroy, not earlier. I should confirm that the field t exists and that mMessageReceiver is registered through LocalBroadcastManager with the application context. Unregistering a receiver that was never registered would be odd, though it is probably harmless there.

In the status update, statusTV.setText("") sits after the try/catch, so it runs on every call and wipes whatever text the try block just set. I'll move it into the OutOfMemoryError catch, next to the red stop icon. That way the text is blanked only when drawing fails.

The bearing-to-Makkah code feeds degree values straight into Math.sin and Math.cos. I'll convert lat1, lat2 and the longitude difference to radians first. lon1 can stay in degrees because it is only used in the difference. I need to check that the code after this, which takes atan2 of y and x, converts the result back to degrees before it is used for the compass. I also see that the GPS service has its own copy of this calculation with the same degree mistake and a hard-coded lat2/lon2. That copy gets the same correction.

Both beep methods assign a fresh MediaPlayer.create result to mPalyer or topSpeedmPlayer, and the previous instance is never released. Repeated alerts will therefore leak native players. Before creating a new one, I'll release the old one if it is non-null. The existing comment says a null return from create is caught as a NullPointerException in the catch block, and I'll leave that behaviour as it is.

Tests should check the following. A selected analogue meter type survives recreating the activity. After the activity is destroyed, the scheduled task no longer runs and broadcasts no longer reach the activity; the ActivityController import suggests driving destroy directly. Successive beeps release their earlier players, which ShadowMediaPlayer can probably observe. The status text is not blank after a normal update. A known position gives the correct Qibla bearing.